Two spots in the weather service use poor local variable names. The reverse-geocoding code parses the response into a variable called `obj`, and `GetCityName` keeps its shared preferences in `paramTemp`. Neither name says what the value holds, so the code is harder to read. They should be renamed to something descriptive, with behaviour left exactly as it is.

In the reverse-geocoding block, a 200 response body is parsed into a JSONObject named `obj`. That same variable is then reassigned to the nested "result" → "addressComponent" object, logged, and read for "city". In `GetCityName`, the SharedPreferences for `SmartWatchApp.SHARED_PREFENCE` sit in `paramTemp`, a name that looks like a method parameter even though it is a local. I'm renaming `obj` to `json` and `paramTemp` to `preferences`. I'm keeping the single reassigned variable in the JSON block instead of splitting it into two locals, so the edit stays a pure rename.

Both variables are method-local, so nothing else in the project references them and no other file needs to change. I still need to check that `json` and `preferences` don't shadow a field or another local in those scopes. The log tags, the preference key "list_preference_weathercity", and the null default all stay as they are. That means `GetCityName` still returns null when no city is stored, as its comment says. No new test is needed, but an existing one that checks null is returned for a missing city, and that the city is extracted from a sample response, should still pass unchanged.